On the square's publish page, most taps do nothing. Choosing an expiry of 7, 30 or 365 days, opening the cloud file picker, publishing, and removing a picked file should each work, and none reliably does. Two buttons are also mixed up. The 30-day option gets greyed out and re-enabled as if it were the publish button. The real publish button lights up as if it were the 30-day choice, and it is never disabled while no file is picked. Users should be able to pick a file, choose an expiry and publish, and the publish button should only be active once a file is accepted.

The page registers itself as the click listener on text62, textView28, text63, text61 and the preview's imageView2, then dispatches in onClick on the view id. The cases it switches on are tv_first, tv_second, tv_fourth, tv_upload, tv_corner_text, iv_delete and iv_file_delete. Those names do not match the views this layout binds, so a tap reaches onClick and matches no case. That is why the date buttons, upload, publish and both delete actions are dead.

The roles of two views are also swapped. The initial state, showFileInfo and both delete branches call ViewUtils2.disableView or enableView on text61. But text61 is one of the expiry choices, and textView28 is the one publish() belongs to. updateDateButtons does the opposite: it toggles textView28's selected state for the 30-day case. The outcome is that the 30-day button is greyed out until a file is picked, while the publish button looks like a date chip and is never gated.

I could keep the old case names and add those ids to the layout. But the binding fields the rest of the class already uses are textView28, text61, text63, imageView22 and the included layouts' iconView and imageView2. Matching onClick to the views that are actually bound touches only this class and leaves layouts other screens may share alone. So the mapping becomes: text61 means 30 days, text63 means 365, imageView22 opens CloudFilePickerActivity with request 2222, textView28 publishes, and iconView and imageView2_2 are the two delete actions. The disable/enable calls move to textView28, and updateDateButtons toggles text62, text61 and text63. I also reorder the setOnClickListener calls so the three date buttons are grouped before the publish button. That is only for readability, since the same four views get the listener.

A few spots still need a look against the layout and binding. The 7-day case should match whatever id text62 really carries, and the file-preview delete case should match the id behind fileContentLayout.imageView2. The upload trigger imageView22 gets no listener in the lines I'm touching, so I need to confirm it is wired elsewhere, or the picker never opens. The guard in showFileInfo stays as it is: quqiId must be greater than 0 and nodeId at least 0, otherwise it returns and publishing stays disabled. The picker's default of -1 still ends there. The delete branches still clear focus, hide their preview, show the upload button and disable publish. The file fields keep their old values until the next pick.

The same kind of mismatch appears in sibling screens. On SquarePage, the listeners sit on the app bar and toolbar instead of the first, second and third images. On AudioBookPage, the download button is registered twice while next and lyric are left out. Those get the same treatment, so that the square's search and publish entries actually open their pages.

A test should go through the real flow. Open the publish page from the square's moreIcon and check that textView28 starts disabled. Tap text61 and check that it alone is selected, then do the same for text63. Return a picker result with valid ids and check that publish becomes enabled and the upload button hides. Publish and confirm the post shows up in the square feed. A second case should delete the picked file, and check that publish is disabled again and the upload button is visible. A result with -1 ids should leave publish disabled.